The record-farming screen's view model uses field names that don't match what the fields hold. This makes the fragment and its data binding hard to follow. The farming-name box is backed by something called "selectedHouseName" and the remark box by "selectedTypeName". The chosen date lives in "selectedText", and the date-picker event and command carry "photo pick" names. The layout's binding expressions already refer to farmingName, remark, dateStr and chooseClick. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

The fragment reads and writes several view-model fields whose names mislead. After a successful submit it clears selectedHouseName and selectedTypeName, which reads as if the greenhouse and farming type were being reset. The comment there says the opposite: the greenhouse and type stay selected, and only the name, remark and photos are cleared. submitData takes the record name from selectedHouseName and the remark from selectedTypeName. Meanwhile the greenhouse label in the layout shows selectedHouseEntity's nickName, a separate field. The date follows the same pattern. initDate and the picker callback both write "yyyy/M/d" text into selectedText, and submitData parses that field back with the same pattern. The picker is opened through photoPickEvent, which is fired by photoPickCommand, even though nothing here picks a photo. The binding class even carries comments like "read recordFarmingViewModel.farmingName" next to code reading selectedHouseName. So the layout's intent and the view model's names have drifted apart.

I'm renaming rather than adding aliases or new fields. Keeping both names would leave two ways to reach the same ObservableField and keep the confusion. The layout already uses the meaningful names, so the view model should match the layout rather than the reverse. The new names are farmingName, remark, dateStr, pickDateEvent and chooseClick. chooseClick is the property name the layout's chooseClick binding reads. typePickCommand and relationPickCommand are bound from chooseClickCommand and chooseRelationClick under different names too, but I'm leaving them for now to keep this change to the date, name and remark paths.

This is purely a rename, so nothing in the flow should change. The picker still writes "/"-separated parts that match initDate's format. Submit still parses "yyyy/M/d", and the success handler still clears the name, remark and imageUuids, then calls setPhotoData. pickDateEvent is still raised with call(), which sends null. That matters because the fragment's observer has to open the picker on that null rather than checking for true, so I'll keep that observer as it is. Every reader has to move together: the fragment, the view-model declarations, the generated binding's forward and inverse paths for farmingName and remark, and the chooseClick read. Any other code touching the old names probably needs a search as well.

For tests, the existing farming-centre test that picks 2026-1-3 should now assert "2026/1/3" on dateStr. A useful addition is a submit test. It should check that the farming name and remark are cleared afterwards while the selected relation, greenhouse and type stay set, which pins down what the old names obscured.